On the Service Charge Rebate screen, a field officer can type a rebate amount for one loan and then switch to another loan of the same member. The typed amount stays, but the new service-charge balance still reflects the first loan. The wrong figure is shown and saved against the loan actually picked. The typed rebate should be checked again and its new balance worked out for whichever loan is currently selected.

When a loan is picked in the loan spinner's selection handler in RebateFragment, the code sets disburseOid and loanConfigOid from the chosen loan. Nothing re-runs the logic that validates the rebate and computes the new balance. That logic probably lives in the watcher on rebateScEditText and only fires when the text changes. An amount typed before switching loans therefore keeps the first loan's result in newScShow_TextView, and the submit then stores that stale balance for the second loan. The simplest fix is to set the edit text's current text back onto itself at the end of the selection branch. That fires the existing watcher, so the check and the calculation stay in one place instead of being copied into the spinner handler. The else branch, where a fresh Loan with a null scBln means no loan is chosen, I leave alone.

The test gives Ayesha a second loan (oid 410, accountNo GL-M-1010001-02, serviceChargePaid 0) and waits for three spinner entries. It selects the first loan, types 100 and expects 1,208, then selects the second loan. It asserts that the balance shows 2,400 and the new balance 2,300, submits, and confirms "Rebate saved.". It then checks that loan 410's stored rebate is 100 and that the local loan DAO's second loan for member 1010001 has scBln 2300. This pins down both the screen and what is persisted.